The commodity management screen misbehaves in three ways. If it opens without a network, pull-to-refresh stays dead even after the connection returns. If I switch tabs while the first page of another tab is still loading, the list can end up showing the wrong tab's goods, or the new tab never loads. When a request fails or returns unparseable data, the refresh spinner keeps spinning. Pull-to-refresh should work whether or not a network was there at start. Each tab should show only its own goods. The spinner should always stop once a request ends.

Right now `update()` runs only when `EmptyLayout.isConnectivity` returns true. Per the existing comment, that call is what registers the refresh listener, so an offline start leaves the list without one. The else branch only shows error layout type 1 and a toast. I'll call `update()` in both branches and keep the error layout and toast for the offline case, so later refreshes work once the network is back. `getMerchantsInfor` finishes the pull in some paths but not in `onError` or in the `JSONException` catch. Both need `onRefreshComplete()`, or the spinner hangs after a failure. `onError` keeps its existing `page2` rollback.

The tab problem comes from responses landing after the activity's `type` field has changed. The callback puts any result into the list, whatever tab asked for it. I'll copy `type` into a final local at request time. In `onSuccess`, if it no longer matches the current `type`, the response is stale and gets dropped. There is a subtlety. When the user switches tabs during a page-1 load, the new tab cannot start its own refresh, according to the comment I'm writing. So simply dropping the stale page-1 result would leave the new tab empty. In that case I'll fire a page-1 request for the current type from the callback instead. A stale later page is just discarded. A tab change that happens again during that follow-up request goes through the same check, so the chain still settles on the last tab.

A test should cover these cases. Start offline, then restore the network: pull-to-refresh must work. Switch tabs during a page-1 load: only the new tab's items appear, and they load without another pull. Switch during a later page: nothing from the old tab is appended. Force a network error and a malformed JSON body: in both cases the refresh indicator must stop.